The live listener hands announcement and kick-out events to UI-thread helpers whose names say what event came in, not what they do on screen. The listener should point at helpers named for their effect, with unchanged behaviour, so the code reads clearly.

Right now `onAnnouncement` posts an `AnnouncementRunnable` built from the listener, `isRemove` and the announcement text. `onKickOut` posts a `KickOutRunnable` that takes only the listener, because the kick type is dropped and every reason is handled the same way. Both runnables are being renamed after what they do: one refreshes views and the other shows the kicked dialog. So this listener has to construct the new names. I keep the constructor arguments in the same order so behaviour stays the same, and `onKickOut` still ignores `type`.

I could have left the old names and added aliases, but a plain rename keeps a single class for each job. The runnable classes themselves, and anything else that creates them, probably need the same rename, and I still need to check that. A test should confirm that an announcement update, including the remove case, still reaches the views, and that any kick-out type still brings up the kicked dialog.